The notification screens and the My Account tab can't get their view models today. Their view models are never registered with the app's Koin view-model module, so opening the notification detail screen, the notifications tab, or the account tab fails when the screen asks Koin for its view model. All three screens should open and work like the settings and change-password screens already do.

The Koin view-model module registers most screens' view models, such as ChangePasswordViewModel, SettingsViewModel and ReportAProblemViewModel, each through a definition value. NotificationViewModel, MyAccountFragmentViewModel and NotificationFragmentViewModel are missing. Any screen that resolves one of them with `by viewModel()` gets no definition and probably crashes on first open. The account fragment's generated binding routes each row card's click to its view model, so that tab is unusable until the view model resolves. The same holds for the notification details binding, which takes a NotificationViewModel.

I'll import the three classes and register them next to SettingsViewModel. NotificationViewModel and MyAccountFragmentViewModel probably need collaborators such as a repository, so they get definition values, notificationViewModelDefinition and myAccountModelDefinition, following the existing pattern. Those definitions still need a look in whatever file holds the others. NotificationFragmentViewModel appears to need nothing, so a plain constructor lambda is enough. A test should check the Koin module, for example with checkModules, so that each of the three view models resolves, and confirm that opening each screen no longer fails.